In the parakeet renderer, the wing-flap bob helper stores its two interpolated values in locals named `f` and `f1`. A reader has to work out which is the flap angle and which is the flap speed. The names should say what each value is. The behaviour should not change.

Right now `getCustomBob` blends `oFlap` with `flap`, and `oFlapSpeed` with `flapSpeed`, using `partialTicks`. It puts the results in `f` and `f1`, then returns `(MathHelper.func_76126_a(f) + 1.0F) * f1`. The comment's worked example also refers to "f = 1.5", and that wrapping spills onto a second line. I'll rename the locals to `flap` and `flapSpeed`, matching the entity fields they come from. I'll also shorten the comment so it simply ends with "give 1.5" and fits on one line. The expression, the operand order and the float arithmetic stay the same, so the output is identical for every input. That includes the zero-speed case the existing comment already describes.

The same helper is copied into the other bird renderers: test, snowy owl, hummingbird and macaw. They need the same rename so they stay consistent. A test would only need to check that `getCustomBob` returns the same value as before for a few sample flap, speed and partial-tick inputs.